The outlet map's address search box lacks a test for what happens after it is cleared. Typing an address lists the server's matches, but nothing checks that after the clear button empties the box, the next text typed shows its own matches rather than nothing or the old ones. A user who searches, clears and searches again must see the new addresses. Separately, the delivery flow's test stops once it reaches the outlet map. It should go on to collect at Orchard and end back on home with that outlet as the order's.

In CollectionMapFromMainPageTest the Orchard-then-time-tomorrow step is a private helper, pickOrchardOnTheMap. The delivery test in the same package already reaches CollectionMapFragment and wants to finish the collection there, so I'll drop the private modifier instead of copying the steps. One helper keeps the order-time dialog handling in one place. A public helper or a shared steps class would also work, but package-private is enough for a caller in the same package.

For the new test I start the main page and call onDispositionChanged(null) so the map is shown. I expand the bottom sheet with btnExpand, then take etSearchAddress, btnClear and the results RecyclerView from the child binding's bottomSheetSearch. Typing "orchard" should give one row and a visible list. The box's comment says it debounces for 300 ms. If the test types the next text right after clearing, the empty text may never get through the debounce, and then I'm not testing the clear at all. So after the clear click I sleep 400 ms and idle the main looper before I assert the adapter is empty.

Then I type "marina" and wait for one item and for the list to be shown. The RecyclerView has no real layout under the test, so I measure it and lay it out at 360 by 2000 so that its first child exists. Its tvAddress should read "1 Marina Boulevard". Checking the text, and not only the count, shows the row is the new search's result and not an Orchard row left from before. It probably depends on the stub server returning that address for "marina", which I still need to check. The count of one in both searches also depends on the stub data.